When a player picks the ad video to unlock a new game and the app lacks the phone and location permissions the ads need, the video launches anyway. It should wait until the user grants them, then play, on both screens offering it.

Right now the reqvideo branch in MainActivity calls checkprimision() and then unconditionally calls showNewVideo(this, 3, 75, 32). If the permissions are missing, checkprimision() probably only asks for them, but the video starts regardless. I'll guard the call with the video flag, which I expect checkprimision() sets to 1 only when permission is already held. The granted case is probably handled in onRequestPermissionsResult, which is worth confirming. Form_show_bttfrr has the same pattern and needs the same guard.

In the game AsyncTask's no-network branch, json keeps whatever it held before, so later code could read a stale response. I'll reset it to null there. Tests should check that choosing the video without permissions starts no request code 3, that granting through onRequestPermissionsResult then starts exactly one, and that the permission alert text appears.